Several classes bring in Dagger types under misleading import aliases. The messaging service calls `AndroidInjection` as `ServiceInjector`, and elsewhere `Lazy` appears as `Supplier` and `AndroidInjector` as `FragmentInjector`. Readers can't tell which Dagger API is in use. The code should refer to these types by their real Dagger names so it is easy to read, search and compare with the Dagger documentation.

In the Firebase messaging service, `onCreate` calls `super.onCreate()` and then injects the service through `ServiceInjector.inject(this)`. `ServiceInjector` is only an import alias for `dagger.android.AndroidInjection`. The name suggests a dedicated service-injection type that doesn't exist. Anyone grepping for `AndroidInjection.inject` to see where members get injected will miss this class. The fix is to drop the `as` alias and call `AndroidInjection.inject(this)` directly. Behaviour stays the same: injection still happens right after `super.onCreate()`.

This is a naming cleanup that spans several files, so the same treatment goes elsewhere. `dagger.Lazy` is aliased to `Supplier` in the splash, main activity and onboarding code. `AndroidInjector`, `DispatchingAndroidInjector` and `AndroidSupportInjection` carry aliases in `App`, `DaggerAppCompatActivity` and `DaggerDialogFragment`. Each alias I remove means renaming its uses, including the KDoc reference in `DaggerAppCompatActivity`. I also need to check that no local class named `Lazy` or `AndroidInjector` clashes once the aliases are gone. A successful compile is the real test; no behavioural test is needed.